The logout dialog's click listener calls one-letter helpers on Intrinsics and reads the dialog's constant under a name that no longer fits its meaning. It should use the standard Kotlin runtime checks and the dialog's current constant name, so it builds against the real library and reads clearly, without changing behaviour.

Today LogoutClickListener switches on its index. Branch 0 null-checks the dialog with Intrinsics.h. It then invokes onLogoutClicked if that callback is set. Otherwise it calls Intrinsics.w with the property name and throws, and it never dismisses the dialog. The default branch does the same null-check and calls dismiss(). Both branches also read LogoutDialog.REQUEST_CODE into a local that nothing uses. Those one-letter Intrinsics methods are unclear and probably do not resolve against the standard Kotlin runtime. The camera listeners are moving to the real CameraX and Intrinsics APIs at the same time, so this listener should match them.

I map h to checkNotNullParameter and w to throwUninitializedPropertyAccessException. That keeps the same argument strings and the same throw-null flow. I also read the constant under LogoutDialog's renamed DEFAULT_VALUE, which LogoutDialog itself has to expose. I keep the unused local rather than drop it, so nothing else changes. A test should check three things: index 0 invokes the callback and does not dismiss, an unset callback raises UninitializedPropertyAccessException, and any other index dismisses.